PropertyTask is only a stub today: its constructor throws away the client, packet, flag and parameter it receives, and run() does nothing. Any queued user-property work is silently dropped. It should actually push the pending data to the measurement service once the service is connected.

Right now PropertyTask accepts a ServiceClient, a Packet, a boolean and an EventParam, keeps none of them, and has an empty run(). Whatever posts this task gets no effect. EventTask is being filled in the same way. Its run() reads the client's service, returns early when that is null, then calls uploadFromDatabase and scheduleUpload. For consistency, PropertyTask should follow the identical pattern with EventParam in place of EventParcel.

I'll store the four arguments as final fields: client, packet, stored and param. In run() I read client.service once into a local. If it is null I return without doing anything. Otherwise I call uploadFromDatabase(service, stored ? null : param, packet) and then scheduleUpload(). When the boolean is true, the parameter is presumably already persisted, so passing null should avoid sending it twice. That meaning is inferred, and I still need to check it against how uploadFromDatabase treats a null argument.

A test should pin down three things. With a null service, neither method is called. With a connected service, param is passed when stored is false and null when it is true. scheduleUpload runs after the upload.